The screen classes are hard to read because their method, field and accessor names say the opposite of what the code does. In FixturesScreen, `hide()` loads the fixtures, `show()` tears the screen down, `deactivate()` starts the live refresh, `onEnter()` stops the animation, and `moveTo`, `setBounds` and `moveBy` are really pointer handlers. Several AppData getters return values unrelated to their names, such as the time format and the status-bar scroll settings. Every screen, the base widget and GameScreen should use names that match their behaviour, with no change to what the app does.

In FixturesScreen, the lifecycle hooks inherited from Widget have names that contradict their bodies. `hide()` runs the one-time load: it starts the wait animation, fills items, teams and matches by mode, and throws IllegalStateException with `Messages.get(4)` when something is missing. `show()` stops the global auto-update and sets `timerStopped`, so it is a disposal step. `deactivate()` creates a RefreshTask on `refreshTimer` and schedules it every 10,000 ms, and `onEnter()` stops `animationTimer` and refreshes the list layout. The same confusion reaches the callers. After a mode switch, the code calls `handleEvent(getButtonBar())` to build the soft-key menu and then `deactivate()` to start refreshing, which reads as the reverse of what happens.

The accessors have the same problem. `AppData.getNetworkMode()` feeds `timeFormat`. `getMaxRetries()` and `getMaxPages()` are the scroll step and tick interval handed to the status ScrollText. `getHud()` returns a WaitAnimation. `Screens.ready` decides whether a row selection uses the pointer style. The inherited `allowed` flag controls both the list height and whether the ad gets hidden. `GameScreen.startTimer` and `stopTimer` drive the periodic server requests. Nothing in this code is wrong at runtime, but every reader has to translate each name, so the fix is to rename, not to change behaviour.

I will rename in place, not add well-named wrappers or paper over the names with comments. Wrappers would leave two sets of names and keep the confusing ones reachable. Comments already exist, for example the note saying deactivate and show check the timer for null, and they still leave the call sites misleading. The new names follow what each body does: `load`/`unload`, `paint`, `start`/`stop`, `reload` for the alert-checking refresh, `dispose`, `setupSoftKeys`, and `pointerPressed`/`pointerDragged`/`pointerReleased`. The accessors become `getTimeFormat`, `getStatusScrollStep`, `getStatusScrollDelay`, `getWaitAnimation`, `hasPointerEvents`, `showsAd`, `startAutoUpdate`/`stopAutoUpdate` and `repaintState`. Comments that mention the old names get updated so they stay true.

The main risk is that these methods are overrides looked up by name. If Widget, or any one subclass or dispatcher, keeps an old name, the code may still compile while the subclass method silently stops being called. That happens if the base class keeps a default body. So the base Widget, every screen (GameMenu and ResultScreen among them) and GameScreen's pointer dispatch and state calls have to move together. I also need to grep for the old names afterwards. The AppData getters, the `menuVisible`/`active` fields on GameScreen and `AppConstants.noSelection` are being renamed in the same pass, and any leftover reference to them has to go too.

One more thing needs care inside this class. The new `start()` and `stop()` names sit beside calls to `animationTimer.stop()` and `getWaitAnimation().start()`/`stop()`. Those calls are on other objects, so they resolve correctly. Still, I should check that every internal `this.deactivate()` becomes `this.start()` and that `this.onEnter()` in the item handler becomes `this.stop()`, not the other way round.

Tests should show that behaviour is unchanged. The project should build with no references to the old names. `load()` should still load only once and still throw IllegalStateException on missing data. In live mode, `start()` should schedule the refresh task, and after `dispose()` a later `start()` should schedule nothing. `reload()` should still switch to state 6 only when one of alerts 0 to 3 is set and the current state is not already 6. Pointer press, drag and release on GameScreen should still reach the list through the renamed handlers.